E-mail drafts in the project detail timeline do not have a real card yet. A draft should show as a proper preview: the subject, the recipient, a body excerpt, an extra parameter line, and a preview area with a "view" arrow, next to the provider label and the review action the info row already has. Today the info-row binding that would back this card can reach only its original thirteen child views, so the draft fields have nowhere to go. The row needs typed access to the new preview views so the timeline can render and test drafts like the other rich rows.

Today `ProjectDetailInfoBinding` holds typed references to a ConstraintLayout root and thirteen children: titles, labels, status, detail and extra text, icons, and two LinearLayouts. `bind` looks each one up in turn with `ViewBindings.findChildViewById`. At the first null it breaks out of the `missingId` block, and then throws a NullPointerException naming the missing resource. Once every child is found, it casts the root to ConstraintLayout and passes everything into the positional constructor. Nothing in this class can reach a subject, recipient or body view, and the e-mail draft row needs those.

I want the timeline adapter to inflate this binding for `ChatMessageType.EmailDraft` and hand it to an e-mail view holder. That holder needs the preview fields as real typed members, not ad-hoc `findViewById` calls, so I'm adding six. There are four TextViews for the parameter line, subject, recipient and body, a LinearLayout for the preview container, and an ImageView for the view arrow. Their ids come from `R.id` in `com.fenvetra.tiangong`, so this file needs that import next to the existing resource imports. The layout XML also has to declare all six ids.

I'll follow the class's existing contract that every child is required, rather than making the new views nullable. The class doc says `bind` requires all of its children, and I'll update the count there from thirteen to nineteen. A nullable subset would split the contract and force null checks into every holder. The cost is that any layout bound through this class must now carry the six new ids. If some other screen inflates or binds a layout without them, `bind` will start throwing the missing-view NullPointerException. Every use of this binding needs a check against the updated layout before I rely on that.

I'm appending the new lookups after `footerLayout`, and the new constructor parameters after the existing ones, instead of interleaving them. That keeps the order of the existing lookups and arguments unchanged. The root cast still happens only after every child, including the new ones, has been found. The constructor is positional and now takes four more same-typed TextViews, so a swap among them would still compile. I'll keep the field declarations, constructor parameters, assignments and lookup order in one consistent sequence: param, subject, recipient, body, preview, arrow. Inside `bind` I'll use short locals like `emailSubject` so the final constructor call stays readable.

Other code has to change alongside this. The timeline adapter needs view types and holders for e-mail drafts, MCP legacy cards, single tool calls and folded tool lists, and its class comment should say so. The e-mail holder will fill these fields, and the layout resource needs the new views. There is also a small `loadImage` wrapper in the image utilities, which the new holders probably use for icons.

The test should build a real `ChatScreenBinding` in the app theme and render a `LandeMexContentState` with an e-mail draft, an MCP card, a tool call and a multi-tool list. It should then create and bind a holder for each position. For the draft, it should call `ProjectDetailInfoBinding.bind` on the holder's item view; that checks that the inflated layout really contains all nineteen children, because `bind` would otherwise throw. It should assert that the status reads "Outlook", the new subject field reads "Quarterly numbers", and the extra text reads "Review draft". Finally, it should click the root and check that a `ChatAction` reaches the intent sink.